Under Robolectric, the double-tap guard's static last-tap time outlives each test. Every test restarts its clock, so a tap in a later test can look like a repeat of an earlier one and be ignored. Each test should start with no remembered tap.

TestBaseApplication is the application Robolectric creates for every test. On each creation it already uses reflection to clear Glide's ViewTarget.isTagUsedAtLeastOnce. That flag lives for the whole JVM, while BaseApplication.onCreate, which runs once per test, sets the tag id again. ClickUtils has the same problem: the static field lastClickTime keeps the previous test's tap time. A new test starts its clock again, so the first tap probably falls inside the double-tap window and is dropped. One test class, TaskListTest, works around this with its own @Before that zeroes the field. That fix is per class and easy to forget.

I'll reset lastClickTime to 0L in the same reflective block, so it shares the existing ReflectiveOperationException handling. If the field gets renamed, this fails loudly and does not pass by accident. I'll also extend the class comment. The per-class reset in TaskListTest can stay for now, since it is harmless. A good test clicks an opening action in two separate tests and checks that both clicks take effect.